Several screens, including the invoice screen in `faturaform`, use the swipe-menu list library and the FTP client through short, meaningless names. Examples are `d.a.a.d_2`, `c.a.a.c_2`, and methods such as `D`, `r`, `g`, `t`, `q`, `f` and `K`. Nobody can tell from reading the code what connects, logs in or uploads, or which swipe callback is which. I want these screens to use the libraries' real public names, so the FTP send flow and the swipe menus are readable and maintainable. Behaviour must stay exactly as it is today.

In `faturaform` the FTP client field is typed `d.a.a.d_2`. The send thread creates one, calls `D(true)` and checks `r()`, calling `j(true)` if that returns true. It then calls `g(host, port)`, then `t(user, password)` when `r()` holds, and, if `q()` is true, `f("/MobilData")` followed by `K(file, new TransferListener())`. `TransferListener` implements `j`, with `c()`, `a(int)`, `d()` and `b()`. The catch lists `d.a.a.m`, `l`, `d.a.a.a_2` and `i`. The swipe menu is built the same way: a `c.a.a.c_2` creator with an `a(menu)` method, items of type `c.a.a.d_2` configured through `g`, `l`, `i`, `k`, `j` and `h`, and `menu.a(item)`. The listeners are `SwipeMenuListView.d_2` and `b_2`. None of these names say anything.

The libraries do have proper names: ftp4j's `FTPClient` and `FTPDataTransferListener`, and `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem`, `OnSwipeListener` and `OnMenuItemClickListener` from the swipe list view package. The calls map one to one. The FTP calls become `setPassive`, `isConnected`, `disconnect`, `connect`, `login`, `isAuthenticated`, `changeDirectory` and `upload`. The menu-item calls become `setBackground`, `setWidth`, `setTitle`, `setTitleSize`, `setTitleColor`, `setIcon` and `addMenuItem`. The creator method becomes `create`, and the swipe callbacks become `onSwipeStart`, `onSwipeEnd` and `onMenuItemClick`. I am doing a straight rename at each call site rather than wrapping the client in a helper of my own. A wrapper would add a layer and could shift behaviour, and the point here is only readability with no semantic change.

The mapping has to be exact, because several of these are void callbacks where a wrong pairing still compiles. In the transfer listener, `c()` is `started` and posts to `showHandler`, and `d()` is `completed` and posts to `finishHandler`. Swapping them would close the progress dialog before it opens. `a(int)` becomes `transferred` and `b()` becomes `aborted`, both still empty. On the swipe side, `b` is `onSwipeStart` and `a` is `onSwipeEnd`, both empty bodies. The checked exceptions must also line up. `m` is `FTPException`, `l` is `FTPIllegalReplyException`, `a_2` is `FTPDataTransferException` and `i` is `FTPAbortedException`. If any of these is missing, a multi-catch fails to compile. `NumberFormatException` stays in the outer catch, so a non-numeric port still ends in the error message.

Everything else in the send flow keeps its current shape. `selectedId` is still read inside the thread to rebuild the `.dbs` path, and the success path still runs only after `upload` returns normally. The first menu item keeps width 100 and its `listMode`-dependent title and icon ("Gizle" or "Göster"). The other three keep width 150 and the labels "Değiştir", "Gönder" and "Sil". The doc comment above `TransferListener` still refers to `c()` and `d()`, so it probably needs a wording update to match the new method names.

The same unclear names appear elsewhere. `carikartform` builds its "Extre" swipe item with them, `fiyatguncelleme` has its own FTP upload and `TransferListener`, and `MainActivity` downloads `URUN.dbs`, `cari.dbs` and `new_data.dbs` with `l(...)`, which becomes `download`. All of these have to move together, and the build dependencies need a look to confirm the real package names resolve.

For testing, compilation already catches most mismatches. Beyond that, I want to confirm three things. A send uploads the expected file to `/MobilData`, and the progress dialog opens on start and closes with a list reload on completion. A bad port still produces the error message. The invoice swipe menu shows four items in the same order, widths and labels for both list modes, and tapping each one still triggers the same action as before.